Click callbacks for the squish buttons are typed as the unclear interface Z2.a_2. That forces callers and implementers to use it and its a() method instead of the standard Kotlin no-argument function type. Squish callbacks should accept ordinary Function0 lambdas everywhere, so plain Kotlin lambdas can be passed directly.

In this file, ContentLambda casts saved.onClearChecked to Z2.a_2 before handing it to SquishKt.Squish. It also casts the remembered centerSlot to Z2.a_2. Elsewhere, SquishKt's squishButton, squishButtonBordered, squishWithContent and Squish all take Z2.a_2 onClick. Classes like TabClick and SettingsActions implement Z2.a_2 and override a(). Once those signatures move to kotlin.jvm.functions.Function0, any cast here to Z2.a_2 no longer matches. Worse, the objects stored in those slots may now implement only Function0, so a cast to Z2.a_2 would fail at runtime.

I am switching both casts in this file to Function0<*> rather than keeping a bridging adapter. An adapter would only preserve the odd interface for no benefit. Other files need matching edits: ResultRowCallbacks, FilterChip, ReplayContent, ContentLambda2, IngredientsItem, and every implementer, whose a() becomes invoke(). A test should check that tapping a squish button still runs its callback, for example clear-checked and tab selection.